Our bottom-sheet and dialog fragments take their button callbacks through Java-style setter methods such as setOnConfirmButtonListener, setOnRejectButtonListener and setOnCancelButtonListener. Some factory parameters also have inconsistent names, for example dlgTitle, confirmText and rejectText. From Kotlin this reads awkwardly and is inconsistent with how the rest of our code handles callbacks. We want the dialogs to expose their button callbacks as plain Kotlin properties that callers assign directly. Every call site across the courier warehouse, return-box and profile screens should be moved over, and each button's behaviour must stay exactly as it is today.

Right now every screen that opens one of our dialogs sets its button handlers through setter calls. The dialogs include the delivery-type vote dialog, CarTypesFragmentBottomSheet, KeyDoorLockFragment, WifiDoorLockFragment, ConfirmOrderBottomDialogFragment, DialogPreLoadingInfoFragment, OrdersAddressListDialogFragment and the generic error and registration dialogs. The calls look like setOnConfirmButtonListener { ... } and setOnRejectButtonListener { dismiss() }. Some handlers take no meaningful argument. Others take one, such as the delivery type or the warehouse state that CourierWarehousesMsFragment matches on with `it`. The car-type sheet passes two, carInfo and a second value that is ignored. Because the setters wrap a single field, a mutable function-typed property on the dialog carries the same information with less ceremony. Kotlin callers can then write onConfirmButtonListener = { ... }.

I am changing the dialog classes to expose onConfirmButtonListener, onRejectButtonListener and onCancelButtonListener as properties, and dropping the setter functions. I am not keeping the setters as deprecated wrappers. Keeping both would leave two ways to do the same thing, and every caller is in this codebase, so it is cleaner to update them all at once. That does mean every call site in every fragment has to move in the same change, or the build breaks. I will search the whole project for the old setter names, including screens outside the warehouse fragments. The base bottom dialog used by ProfileFragment is one of these. Its defaultInstance parameters are being renamed to title, confirmButton and rejectButton, so the named arguments at that call site need updating too. Other callers of that factory probably exist and still need a look.

The mechanical rewrite has a few points to watch. When a lambda is assigned to a property of function type, its parameters are inferred from the property type. So a single implicit `it` keeps working, and so do explicit parameter lists like `carInfo, _` or `deliveryType`, as long as the property types match the old setter signatures exactly. Inside `apply` blocks the assignment has to resolve to the dialog's own property. I'll check that no enclosing fragment has a member with the same name that could shadow it. Calls like dismiss() inside the lambdas keep their current receiver, because the lambda body itself is unchanged.

Timing matters too. Handlers are still assigned after newInstance and before show(), showOnce or the childFragmentManager show call, as they are now. So the dialog has its callback by the time a button can be tapped. Whether the properties are nullable or default to a no-op is a detail of the dialog classes. Either way, callers always assign a lambda before showing, and the dialogs must guard against a missing handler the same way they do today.

Nothing about what the buttons do should change here. That covers the NoTask refresh path through viewModel.refreshWH(), the Blocked path that opens the chat, the door-code and Wi-Fi confirmations that notify the view model, and the isCancelable settings. This is purely a change to how the callbacks are attached.

For tests, the compiler catches most of it. I'd still add a test for at least one representative dialog: assign a confirm and a reject handler, trigger each button, and check that the right handler runs with the expected argument. For the two-argument car-type sheet, the test should check that the first value reaches the handler.